The screen activity and its TV subclass are cluttered with needless null handling on the web view, the loading overlay and the main handler. There are `!!` assertions and `?.` calls on properties that are already declared non-null or initialized lazily. This produces compiler warnings and misleads readers, because it suggests these members can be null when they cannot. Clean up the call sites so they match the declared types, with no change to runtime behaviour.

In ShowScreenActivityPie the web view is accessed through `webview!!` in onResume, onPause, the teardown path and the URL reload. The page-finished callback uses `loading_rl!!`. Every web view access except the page-finished callback already sits behind `this::webview.isInitialized`, and that check only compiles for a `lateinit` property, so `webview` is a non-null type. That makes the `!!` a no-op and produces a compiler warning. The same holds for `loading_rl`, which I should confirm is declared non-null. TvBrandActivity does the same thing with `webview?.` and `mainHandler?.`, so I'll sweep both files together. I also need to confirm that `mainHandler` is declared non-null before dropping the safe calls.

I could make the properties nullable and keep the operators, but that gives up the lateinit guarantees and the `isInitialized` checks the teardown relies on. The right fix is to trust the declared types and remove the operators. Behaviour for initialized properties is identical. In the subclass, swapping `?.` for a direct call only changes anything if the receiver could be null, and the declarations say it can't. One risk remains: the TV key handler and the page-finished callbacks touch `webview` and `mainHandler` without an `isInitialized` guard. They probably only run after onCreate has set everything up, but that is worth a check.

This is a refactor, so tests should show that behaviour is unchanged. Resume, pause and destroy should work with and without an initialized web view. Destroy should still stop loading, detach the clients, remove the view from its parent and destroy it. The loading overlay should still hide when the page finishes.